In the NodeToFragmentVisitorTest limit check, the assertion that a limited Person scan yields two rows copies the whole result into an ImmutableList and then casts it to List just to call size(). That is noisy and may fail on null rows. The test should count rows directly and stay just as strict.

Right now the test builds a fragment from scan("Person"), calls setLimit(2) and then checks the count. To do that it wraps the iterable from execute() in ImmutableList.copyOf and casts it to List<?> before asking for size(). The cast is only there to get a size out of an iterable. The copy makes a throwaway list. ImmutableList also rejects null elements, so if a row ever came back null the test would throw for the wrong reason instead of checking the limit. What the test really wants is the number of rows, so Guava's Iterables.size is the simpler and more accurate tool. It counts the iterable without copying it or caring about nulls.

I'll add the Iterables import. ImmutableList probably still has other uses in this file, so that import needs a check before anyone thinks of removing it. I'm assuming execute() returns an Iterable, since copyOf accepted it. If execute() has side effects, they happen once either way. The assertion still pins an exact count of 2 after setLimit(2). The rest of the test, including the TypeNotFoundException check for the unknown table, stays as it is.